The wallets screen's balance header shows no total: after the wallets load, no amount appears at all. Users expect the header to show the combined value of all their wallets in the fiat currency (USD), with two decimals and respecting hide-balance. Without it the screen lacks the overview figure people look for first.

Today the wallets load's reducer builds the new top-bar state keeping the header it already had, so no total from the load reaches the balance header. The state's `label` feeds the hide-balance update a `CurrencyState` whose amount flow is fixed at null. To fix this, I will make `label` sum each wallet's fiat value (`feeSchedule?.amount`) with `reduceOrNull` and wrap the result in a `FeeSchedule`, keeping two decimals. A wallet without a fiat value adds nothing, and if no wallet has one the total stays null, so the header shows nothing rather than a misleading zero. `PageReducer` will then build a `BalanceInfo` from that label through `formatMaskedDecimal`, using `state.value.masked` and USD as the code. Reusing `label` means the load and the hide-balance update format the same total the same way, instead of computing it twice.

In the test, the seeded USD and EUR wallets should produce a header of "3,774.94" in `WalletsTotalBalanceTextValue` and "USD" in `WalletsTotalBalanceTextCurrency`. That adds a second "USD" text on screen, so the tests that open a wallet by finding the text "USD" could now hit the header instead of the row. I will make those taps target the row's full amount text ("1,234.50 USD", "2,500.00 USD") so they still open the intended wallet's details.